The Robolectric test for a tribe's circle covers posting a topic, liking and commenting on one, and reading the messages my topics got. Several screens reached from the circle have no coverage yet. Nothing checks that tapping a topic opens its details with the comments. Nothing checks that reporting a topic refuses to send until a reason is picked and then sends and closes. Nothing checks that "my topics" lists only my own posts, or that the all-tribes circle news page the home screen opens lists topics from every tribe I belong to. Regressions in these flows would go unnoticed.

The existing circle test signs in through TribesTestSupport.login, opens the circle through a circle() helper, and drives it with click, row, next, awaitText and shows. It already runs against BackendRule's fake data: topics such as "新到一批碧根果，族员九折。" and "春茶到店，欢迎品鉴。", a comment "明天过来喝茶", and a commenter "林老板". The class comment calls it Job 47, and today it covers posting, liking, commenting and message history only. I want one more test method in the same style, reusing that fixture data, rather than a separate class that would repeat the setup.

The first step taps the row for "春茶到店，欢迎品鉴。" and expects CircleTopicDetailsActivity to open. That topic has the "明天过来喝茶" comment, so waiting for that text shows the details screen loaded its comments. Checking that the topic text also shows confirms the right topic opened. The second step taps the report view inside the other topic's row. That needs findViewById(R.id.report) on the row, not a plain row click, because a row click would open details again. It should land on ReportInfoActivity. The edge case that matters is pressing report_btn with no reason chosen. The screen should stay open, so I assert it is not finishing. Then I pick the first entry of the R.array.report_info_list string array, taken from resources so the test does not hard-code the wording, and press the button again. I use BackendRule.await on isFinishing because the submit is asynchronous and the activity should close only after the backend answers.

Picking a reason needs a clickRow helper in TribesTestSupport. I am importing it on the assumption that it clicks the list row showing a given text. I still need to check whether it exists or has to be added there. I also need assertFalse for the negative checks.

Next, tapping head_avatar in the circle should open MyReleaseTopicActivity. It should list "春茶到店，欢迎品鉴。" and not the nut topic. I am assuming the fixture makes the logged-in user the author of the first and someone else the author of the second. That split is what gives the negative assertion its meaning, and I need to confirm it in the backend data.

Last, the all-tribes page is opened by HomeNewsBriefItem from the home page, not from the circle. Driving the home page would pull in unrelated screens, so I build AllFallCircleDynamicsActivity directly with Robolectric.buildActivity(...).setup() and note in a comment how it is normally reached. It should show both topics, which shows it gathers topics across my tribes rather than from one. I also update the class Javadoc so it mentions reporting, my topics and all my tribes' topics.